The share screen inside the beauty-full module still depends on the host app's own share navigator, view model, screen and banner ad plumbing, so the module cannot open or run it by itself. I want it to rely only on the module's share action callback. The callback should hear about back, home, continue-editing and which share target was tapped, and the module should carry out the actual share to Facebook, Instagram or the system sheet. Callers of openShareActivity should be able to pass a nullable image path. This matters because the module is meant to be dropped into any host app.

Today ShareActivity imports navigation.ShareNavigator, app.share.ShareViewModel and sharescreen.ShareScreen from outside the module. It collects mutableState and builds a banner controller through the view model. A LaunchedEffect keyed on that controller calls requestReloadBanner. Each button forwards to a view model method: shareIg, shareInsta, shareBasic or backClickValue. initIntentData reads "key_image_path" straight from savedState and throws IllegalArgumentException when it is missing, then calls navigator.navigateBack. All of this ties the activity to host-app classes and to ad code the module should not own.

I will keep the navigator field name and point it, through an import alias, at the module's VslBeautyFullShareAction. That way the rest of the activity still reads as navigator calls. The screen becomes the module's own ShareScreen, which takes no banner argument, so the controller and its LaunchedEffect go away. The activity now collects uiState. The back callback carries an Int, and the new screen documents it as 0 for back, 1 for home and 2 for continue editing. I map 0 to onClickBtnBack with the image path, 1 to onClickBtnHome, and anything else to onEditContinue.

Sharing goes through one private helper. It first calls navigator.onItemTypeShareClick with the social type's name, so the host can log or react. Then it sends a share event to the view model, holding the activity in a WeakReference so a slow share does not keep a finished activity alive. The first button is labelled Facebook in the new screen, so onShareStoryIg maps to the Facebook type despite the lambda's name. Instagram and Default cover the other two buttons.

I am also adding a companion start method that builds the intent with the caller's flags and puts the path under ShareViewModel.KEY_IMAGE_PATH. This gives the module's implementation of openShareActivity one place to launch from. The path is nullable to match the interface change. Reading the path moves into getImagePath, and it should probably keep the fail-fast behaviour the existing comment describes, so a null path is caught when the screen opens. The host app's old ShareViewModel, ShareScreen and navigator implementation need a look to see whether anything else still uses them. The module's Koin setup also has to provide the new view model and the share action.

A test should launch the activity with a real image path, click each tagged button, and check that the share callback gets the right type name and that back, home and edit reach the matching navigator calls.